Each time the find-in-page feature is started, it registers itself with the user-interaction registry again, because stopping never unregisters it. After repeated start/stop cycles it can end up registered more than once. It should register only once, however often it is started.

Right now FindInPage.start() calls feature.start() and then always calls UserInteractionRegistry.instance.register(this). stop() never unregisters, so each lifecycle restart adds this instance to the registry again. Depending on how the registry stores entries, back-press handling could probably be routed through the same handler several times, or the list could grow without limit. The comment in start() already admits this.

I could add an unregister call in stop(), but I don't know that the registry has such an API, and stop() is meant to leave registration in place. So I'll keep a private boolean field on the instance, set it after the first registration, and skip registering on later starts. feature.start() still runs on every start. The guard is per instance, so a new FindInPage still registers itself. A test should call start() twice with stop() in between and assert that the registry holds the instance exactly once.